The garage screen can only manage cars today. I also want to use it to pick a car. When it is opened for car selection, choosing a car should take the user into the app on that car: with compose navigation on, they land on the main tab, and without it the app restarts on the chosen car. The manage-cars entry has to keep working as before: back closes the screen and does not sign out. The screen's DI wiring also still uses the old Firebase screen-name and presentable helpers. It should move to the current conventions the other screens use.

Right now the module sets up a scope keyed on GarageView. It registers "your cars garage" through firebaseScreenName. It builds a GarageViewNavigation that takes a vocAppNavigation and an invite-engineering check. Analytics is an AnalyticsTest. The orchestrator comes from GarageOrchestrator.create, which gets one garageUseCases bundle, a sign-out flag read through GarageView.shouldSignOut, and separate checks for EX30 redirect and the new TSP and ICUP car managers. Nothing in here knows whether the screen was opened to pick a car. That is the real gap: selection mode can't be added without a second argument and a navigation path for "a car was chosen".

I'll key the scope on the fragment and read two things from the same arguments bundle: sign-out on back and select-cars mode. I'll fetch requireArguments() once and pass it to both static readers, so the two flags can't come from different sources. The manage-cars destination builder currently passes only shouldSignOutOnBack = false, because a missing flag counted as true. It should now pass both values explicitly, false and false. Then the default for an absent select flag never decides the behaviour of the manage path.

Navigation becomes a new navigator class that implements ScreenCloser and delegates close() to backNavigation. It needs a restart-application action and the compose-navigation check. Then navigateToSelectedCar can go to MainTabDestination when compose navigation is supported and call the restart action otherwise. The old vocAppNavigation goes away. A car whose pairing wasn't finished returns to PairCarDestination with its vehicle id. A fresh pairing uses the same destination with a null vin. EX30 landing gets the analytics screen name, so the navigator takes getAnalyticsScreenName(). I'm leaving out the invite-engineering, TSP and ICUP checks, since the new navigator and orchestrator don't branch on them. I still need to check that nothing else on this screen reads those flags.

For the orchestrator, I'll pass the specific use cases (manageable-cars flow, refresh, select-app-mode-by-id, the ZalveDor garage lookup) instead of one garageUseCases bundle, and read the EX30 redirect through hasConfigurationChecker. The dedicated helpers were the other option, but that would keep the screen tied to the feature-flag module I'm moving away from. Navigation, analytics and the view coroutine scope are resolved through plain get(), like the connection-guide and in-car badge screens do, and the presentable through resolvePresentable(). That means the navigator and analytics types must be the only candidates of their type in this scope, so plain get() can resolve them. The orchestrator is also bound to Orchestrator so the generic lookup finds it. The view data mapper is typed as GarageContract.GarageViewModel.

Alongside this, the ConnectedCarsDestination builder has to switch to the fragment's newInstance with both flags. Any other place that opens the garage for selection has to pass selectCarsMode = true. Analytics moves from AnalyticsTest to a GarageAnalyticsScreen built on the base tracker. The screen-name string stays "your cars garage", so existing screen tracking keeps the same name.

Tests should cover the following. Opened from manage cars, back calls backNavigation.close() and never shows the sign-out dialog. In select mode, a chosen car goes to MainTabDestination when compose navigation is on and runs the restart action when it's off. openVocApp carries the vehicle id into PairCarDestination, while navigateToPairCar sends a null vin. navigateToManageCar uses the id it is given. A module check that resolves the scope and gets Orchestrator would catch ambiguous get() lookups and a missing binding.